The expanded playbar's HD-active flow transformer still calls the view model's `mediaStreamInteractor`, but the view model now exposes its stream operations as `stream`. This is the last stale reference in that code path. The class should also stop being public, since only the playbar feature uses it.

`IsHDActiveFlatMapLatest` is a suspend function object that takes a collector and a nullable brand id. When the brand id is present, it emits from `model.mediaStreamInteractor.isHDActive(brandId)` converted to a Flow. When the brand id is null, it emits `false`. The other playbar extensions, such as seeking, rewind, sleep timer and HD toggling, now go through `stream`, so this reference has to match or the module probably will not compile. Besides making the class internal, I am only changing the property access. The null-brand fallback and the `emitAll` shape stay as they are.

`observePlaybar` now applies this class inside `transformLatest`, in the same package. That lets me mark it `internal`, so it is no longer public API. I should still check that nothing outside the module uses it. A test should cover two cases: with a null brand id the flow emits only `false`, and with a brand id it relays whatever `stream.isHDActive` emits.